In the macro breakdown chart code, the local variable holding the leftover "Other" slice is called `otherCal`. It actually holds a percentage (100 minus the sum of the carbs, fat and protein percentages), not calories. The misleading name invites unit mix-ups when someone edits this method. It should be renamed to say what it holds. Chart behaviour must not change.

In `calculateCarbsFatProteinPercentage`, the three inputs are percentages and their sum goes into `totalPercentage`. The leftover is 100 minus that sum. It is set only when `Math.ceil(totalPercentage) < 100` and the total is above 0, and otherwise stays 0. When it is positive, the method appends an 'Other' slice with that value to the chart string. The value is always on the same percentage scale as the other slices, yet it is named `otherCal`. That name suggests calories, and a later edit could convert it or compare it against calorie totals by mistake.

The fix is a pure rename to `otherPercentage`, which matches `carbsPercentage`, `fatPercentage` and `totalPercentage`. The name appears in four places: the declaration, the assignment inside the condition, the `> 0` guard, and the string append. All four must change. The condition, the ceil edge case the comment describes (99.4 gives no Other slice), and the output text stay as they are. An existing test of the generated series string, for example a total of 90 producing an Other slice of 10 and a total of 0 producing none, should pass unchanged.